The data binding implementation classes, including this list-item binding, declare their constructors with a component parameter typed as androidx.databinding.e, a name whose meaning is unclear. They should accept the data binding library's standard component type, so the bindings build and callers can pass a component in the usual way.

Both constructors of FybxDjckListItemBindingImpl take the component as androidx.databinding.e. The public one forwards it to mapBindings with 8 slots, and the private one passes it to the super constructor with one observed field. mapBindings and the parent binding class probably expect androidx.databinding.DataBindingComponent, so this unclear type likely fails to resolve or does not match. I could add a class named e to bridge the gap, but that would hide the problem. Renaming the parameter type to DataBindingComponent in both constructors is the direct fix.

The @Nullable on the public parameter stays, since a null component is valid. The slot counts and observed-field counts stay the same. The same edit is needed in every sibling *BindingImpl. The mapper that calls these constructors still needs a look. A build, plus inflating each layout with and without a component, should pin this down.